The column detail repository definition still constructs the old com.pelvavex.mini.model.repo.ColumnDetailRepo with the old com.pelvavex.mini.model.remote.ColumnDetailApi. Other definitions now bind to app.model types: the column detail API definition provides app.model.remote.ProjectApi2. This definition should build app.data.repo.ColumnRepo from those bindings, so that resolving the repository in Koin keeps working.

Right now ColumnDetailRepoDefinition is a Function2 over Scope and DefinitionParameters. It ignores the parameters and builds com.pelvavex.mini.model.repo.ColumnDetailRepo from two unqualified lookups: com.pelvavex.mini.model.remote.ColumnDetailApi and app.model.remote.ProjectApi. ColumnDetailApiDefinition now returns ProjectApi2 instead of ColumnDetailApi. After that, the scope probably no longer holds a ColumnDetailApi binding, and the lookup in this definition would fail at resolution time. The fix is to switch both the declared return type and the constructed class to app.data.repo.ColumnRepo, and to fetch ProjectApi2 in place of ColumnDetailApi.

The ProjectApi lookup, the null qualifier and null parameters stay as they are. I'm keeping the object name, the same as ColumnListRepoDefinition and SearchVideoRepoDefinition, which were retargeted without being renamed. I'll update the KDoc so it describes the new dependencies.

I still need to check a few things. ColumnRepo's constructor should take ProjectApi2 first and ProjectApi second. The module registration should declare this definition under ColumnRepo. Any consumer that still injects ColumnDetailRepo needs to be updated. A test should pin down that getting ColumnRepo from a module holding Retrofit-backed ProjectApi2 and ProjectApi resolves without errors.